The list item base type is being consolidated: the type that list rows compare against moves from items.ListItem to list.Item. This row class still refers to the old type, so it no longer matches what the diffing contract expects. It needs to follow the move without changing how rows are compared.

This class, CategoryButtonItem, overrides areContentsTheSame and areItemsTheSame, and both take a ListItem imported from items. The diff callbacks are probably now declared against list.Item. If so, these signatures stop being overrides, and the @Override annotations would fail to compile. The fix is to switch the import to list.Item and retype both parameters. The sibling row classes (CityItem, CategoryCallbackItem, HistoricBidItem, GalmeLinItem) get the same treatment. Keeping a ListItem alias or an adapter overload would leave two parallel types, which is the point of the move to avoid.

The bodies stay exactly as they are. Contents compare the whole category, identity compares category.id only, and both still guard with requireParameter and an instanceof check on CategoryButtonItem. I still need to look for any remaining users of items.ListItem across the project. A test should pin that an edited title with the same id counts as the same item with different contents, and that a non-CategoryButtonItem is never equal.